The payment job tests are loose and repetitive. The bill payment receipt test passes as long as the bill id, "150,000" and "700001" appear anywhere on the receipt, so it would not notice a value in the wrong row or a reference number that does not match the transaction the server recorded. The same card-entry steps and Home list navigation are copied across several tests, and a leftover debugging helper and unused imports remain. The tests should check the specific receipt rows against the server's data, and the file should be tidied so the intent of each test is clear.

Right now the bill payment test opens `BillPaymentReceipt` and uses `shown` to look for three strings anywhere in the receipt's view tree, then checks the account balance. `shown` is a text search, so it cannot tell a bill number in the amount row from one in the bill row. "700001" is a hard-coded reference number, so the test is tied to whatever the fake server happens to produce rather than to what it actually recorded. I want each value read from its own row with the existing `row` helper, and the reference compared to what the server stored.

For that I fetch the account `10010000101` from `screens.server.accounts` once, as a `BankServer.Account`, and reuse it for the balance check and the reference. The bill number must equal the `row_bill_no` text exactly. The `row_bill_amount` row must start with "150,000 ", with a trailing space, because the amount is followed by a unit. That rejects a longer number that merely begins with those digits without depending on the unit wording. The `row_ref_no` text must equal `paid.transactions.get(0).refrenceNo.toString()`; the field name spelling is unclear but I leave it as is. One edge case: this assumes the bill payment is the entry at index 0 of that account's transactions. That probably holds because it is the only payment this test makes on that account, but I still need to check how the server orders or fills that list.

The cheque acceptance test already has `row` helpers. Its amount check splits on spaces and takes the first token, so I switch it to the same `startsWith("3,000,000 ")` form as the bill test. Its explicit `assertEquals("Vanak", ...)` repeats the condition the preceding `await` already waits for, so I drop it. The test also declares a local `HomeActivity home` that shadows the class field other tests assign. I make it assign the field like the loan test does, so it works with any helper that reads `home`.

Two blocks are duplicated. Typing the password, CVV2 and expiry for card 1001 appears in the charge test and inside `cardData`. I move the three `setText` calls into a small static helper and have `cardData` call it before moving on to the review. Opening a Home list also repeats in the loan and card balance tests: click a landing shortcut, idle the looper for 500 ms, fetch the `RecycleViewFragment` at a given page of `mSectionsPagerAdapter`, then measure and lay it out at 1080×1920 so `getChildAt(0)` is non-null. I pull that into an instance method that takes the shortcut id and page index and returns the laid-out `RecyclerView`. It has to be non-static because it uses the `home` field, so it only works after a test has set `home`.

The rest is housekeeping. The `dump` method was a debugging aid and nothing calls it. With `has` and `ReceiptActivity` unused, those imports go, and I sort the wizard, dao, model and receipt imports while I am there. `shown` stays imported because `cardData` still uses it for the expiry review line.

No production code changes, so the tests themselves carry the check. The bill test should now fail if the amount, bill number or reference lands in the wrong row, or if the receipt shows a reference different from the server's first transaction for that account. The refactored loan, card balance and charge tests should behave exactly as before.